The preference repository exposes each stored value through a getter function that builds and returns a Flow, such as getAccessTokenFlow() and getUserPhoneFlow(). Its phone setter is named setUserPhone, which does not match the view model's saveUserPhoneNumber or getUserPhoneNumber. The repository is moving to read-only Flow properties and to a setter name that matches the rest of the phone-number API. Every caller, including the preference view model and the auth interceptor, has to use the new names so the project still compiles. What each caller reads and how it reads it should stay exactly as it is.

The preference view model wraps each repository read in runBlocking and calls first(). Each read goes through a repository function such as getConversationUserActiveFlow(), getGuestIdFlow() or getSupportContactFlow(), and takes only the value the flow emits first. Writes go through viewModelScope.launch, so a getter called right after a save may not see the new value yet. The file's own comments already say this, and I am not changing it. The auth interceptor reads the access token and the auth access token the same way, inside runBlocking on the OkHttp thread.

The cause is on the repository side. Functions that take no arguments and return a Flow read more naturally in Kotlin as properties, and the repository is being reshaped that way: accessTokenFlow, authAccessTokenFlow, userPhoneFlow and so on. The phone setter becomes setUserPhoneNumber. Once the repository changes, every call site breaks, so this work is mostly renaming callers. In the view model that means replacing each getXFlow() call with the matching xFlow property and calling setUserPhoneNumber from saveUserPhoneNumber. The interceptor gets the same treatment for its two token reads.

I could leave deprecated function aliases in the repository that forward to the properties, so callers could migrate slowly. But the callers are few and all belong to this project, so a clean rename is simpler and leaves no two ways to do the same thing. I am also deliberately not touching runBlocking or the first() semantics here. Reworking these getters to be suspend functions or to expose StateFlow is a separate, larger change in how the UI reads preferences. Mixing it into a rename would make the change hard to review.

One edge case needs a look when I change the repository. If a property is declared with a getter that builds a new flow on every access, instead of holding one stored flow, the behavior stays the same. Either way first() gives the current stored value. The names also have to line up exactly: the view model's getUserPhoneNumber now reads userPhoneFlow, not a property named after "phone number". I should confirm the repository uses that exact name. Beyond the view model and the interceptor, other callers of the old function names probably exist, perhaps in activities or other interceptors. A project-wide search for the old names, including setUserPhone, is needed before the build will pass.

A test should pin down that behavior did not change. For each getter in the view model, store a value through the repository and check that the getter returns it. For example, saveUserPhoneNumber followed by getUserPhoneNumber should return the same string once the save has finished. The interceptor test should check that both tokens still reach the outgoing request headers as before. With a fake repository exposing the new properties, these tests also fail at compile time if any caller still uses an old name.